The CDIL attached-devices view model no longer builds. When it maps devices into AttachedDevicesCdilUIModel, it passes named arguments that do not match that model's parameters. It also reads the repository serial number, and builds DeviceBrandModelConnectionType, with names those types do not accept. The SOAP view model and both adapters have the same kind of mismatch. The attached-devices screen should compile again and keep showing the same image, signal, access-control icon, admin flag, stable row ids and brand/type subheading it is meant to show.

Right now the mapping in AttachedDevicesCdilViewModel builds each UI model with named arguments deviceImage, signalStrength, accessIcon and id. The model's parameters are probably connectedDeviceImageText, connectionStatusImg, accessControlButtonImg and uniqueID. The adapters already read uniqueID and isAdminDevice from it. getBrandWithType passes make and internetPaused to DeviceBrandModelConnectionType, but the matching SOAP call uses brand and shouldBlock. openDevice reads generalRepository.serialNumber, while the repository probably exposes getSerialNumber(). Each of these is a compile error, not a behaviour problem.

I will rename each argument to the declared parameter name and keep every value expression as it is. That means the same getConnectedDeviceImage, the same SignalStrengthUtils.getSignalStrengthCDIL call with signal strength, connection type and device type, the same blocked-status helpers, and id.toLong(). I could rename the model's fields to fit this call site instead, but other callers and the layouts bind to the current names, so changing the callers is the narrower fix. One detail needs care: the empty string after name is passed by position. It only compiles because it sits in its declared slot, so reordering nearby arguments would break it.

The SOAP view model and both adapters need the same alignment. Their changes cover getItems(), swipeWidth, isDeviceTypeV3Supported and isAdminDevice used as properties. A test should confirm the mapped uniqueID equals the device's id and the access icon follows cdBlockedStatus. It should also confirm getBrandWithType still gets the brand, model, connection type and access state through unchanged.